The factory methods fromQuadControl and fromCubicControl in PathInterpolators take parameters named f, f2, f3 and f4, which say nothing about their meaning. Callers and IDE hints should show which argument is which control point's x or y coordinate, so call sites are easier to write and review.

Right now both factories just forward their floats to the matching PathInterpolator constructor. The comments say these are the control points of a quadratic or cubic Bezier curve ending at (1, 1), but the names f, f2, f3, f4 don't say so. Anyone reading a call site or a parameter hint has to guess the order, and for the cubic form it's easy to mix up x2 with y1. I'll rename them controlX and controlY for the quadratic case, and controlX1, controlY1, controlX2, controlY2 for the cubic case, following the order in which they are passed on.

Parameter names aren't part of the Java binary or source signature, so callers compile unchanged and behaviour is identical. I won't change argument order or add overloads; that would be a real API change. Other files with similarly opaque names probably deserve the same treatment, but that still needs a look. No new test is needed, though existing tests should still pass unchanged.